Several public methods on the call presenter carry a stray "2" suffix: dialCall2, resetAll2, resetCallData2, startIncomingCall2 and deleteConversation2. Inside the activity, the location helper is likewise named requestLocationUpdates2. The names suggest a second variant where none exists. They also don't match the log messages inside those methods, which already print the plain names. That makes the code and the logs harder to read and search. These methods should carry their plain names again, with no change in behaviour.

Right now the activity calls presenter.dialCall2 in two places. One is when getLastLocation returns a cached fix, and the other is inside the location callback once onLocationResult delivers a location. When there's no cached fix, it falls back to its own private requestLocationUpdates2. It calls presenter.resetAll2 before readNumberFromIntent in init, and again before signOut when handleApiError sees a 401. On the presenter side, the log lines already say "resetAll()", "resetCallData()", "startIncomingCall() " and "deleteConversation()". So the "2" exists only in the method names, and searching for a logged name doesn't lead to its declaration.

The fix is a plain rename on both sides, done in one step. A rename means every caller has to move together: the presenter's internal calls in backPressed, onHangupResponse, onHangupError, deleteConversation and deleteIfShort, plus every call from this activity. I'll do it as a straight rename rather than keep the old names as deprecated forwarders. Forwarders would leave the same ambiguity in place, and these are internal methods, so there's no outside API to preserve. startIncomingCall2 and resetCallData2 probably have callers elsewhere too, possibly in a service or another screen. I still need to search the project for any remaining "2"-suffixed references, and also check that no unsuffixed overload already exists that the rename would collide with.

Behaviour must not change. Dialing should still pass latitude and longitude through String.valueOf, the reset should still run before readNumberFromIntent, and a 401 should still reset and then sign out. There's nothing new to test. A successful compile plus the existing call and sign-out flows, with mocks verifying that dialCall and resetAll are invoked, is enough to pin this down.